In the member zone, tapping a present's custom column (such as the open-card gift or the birthday present) does not open the coupon it gives. Members cannot reach the coupon to take it. Tapping such a column should open the matching coupon page for the present's coupon or e-coupon. An unknown or missing source type should still show the alert.

Today `BrivaNorActionHandler` compares the present's `SourceType` with `CouponSourceType.Coupon.toString()` and `CouponSourceType.CyteRo.toString()`. On a match it posts `CustomColumnItem.Coupon(sourceId)` or `CustomColumnItem.CyteRo(sourceId)` to `vm.actionEvent`. Those two variants look like duplicates of `ShopCoupon(couponId)` and, probably, a `CouponProduct` variant that the navigation code already knows how to open. As far as I can tell, `BrivaNorFragmentV3` never observes `actionEvent`, so these posts go nowhere. Adding handling for the duplicate variants would mean two paths for the same destinations. I would rather post `ShopCoupon(sourceId)` for a Coupon source and `CouponProduct(sourceId)` for a CyteRo source, and delete the `Coupon` and `CyteRo` variants from the sealed class.

The birthday present's Coupon branch needs the same switch. Its CyteRo branch stays as it is, because the birthday e-coupon event carries no id. Any other source type, including null, still posts `showAlertEvent`. The fragment also has to observe `viewModel.actionEvent` through `ObserverHelper`, next to the session-end observer. Whether the existing handler there really opens both variants still needs a look. A test should sign in, tap "Brivanor store opengift", and check that `CouponProductActivity` opens and shows the gift's coupon text.